Push registration IDs are not being sent to ThinkingAnalytics, so the analytics backend cannot link a user's profile to the push tokens their device holds. We want the tracker to report a list of push IDs as a user profile property that collects unique values, and the analytics test should confirm these reach the server along with the events and user properties it already checks.

The analytics test starts the SDK, points the ThinkingAnalytics setup in AnalyticsTracker at a capture server with app id "app-1", and fires a few calls, including trackIsUploadPostPermission three times (true, true, false). It then reads three records and expects one "track" and two "user_set" entries, which shows that a repeated permission value is not re-sent. There is no way to report push IDs yet, so I am adding a trackPushIds call that takes a list of strings. It should send them as a "user_uniq_append" operation, not "user_set", so that IDs from different sessions or devices build up on the profile without duplicates instead of replacing each other.

In the test I will call trackPushIds with two ids and then read four records. I will take the first entry of "data" from each record up front, so the types can be compared as one sorted list. Because the records can arrive in any order, I should find the user_uniq_append record by its type and not by its position. The test should check that its properties hold the ids in order under the property key. That key is an empty string, which is unclear but is what the test reads. The old check on the top-level "#app_id" goes away because records now hold the unwrapped data entries.